The FAQ question request factory still relies on its own helper pair for reflection lookups and for the character-walking state used while building strings. Other request factories, such as the top-search one, have already moved to a single common method cache and class loader. Having two parallel helpers means two caches, duplicated code and easy drift between factories. The FAQ factory should use the same common lookup and cursor helpers as the rest of the request layer and behave exactly as it does now. Callers should see no change in the requests it produces.

Right now `decodeString` in `GetFaqQuestionRequestFactory` builds a `StreamCipherState` worker and fills a char array with `StreamCipherState.expand`, seeded with `cipherSeed` xored with a fixed constant. It then walks the array from `position` 4, updates the worker's `counter` to `position - 4` each step, and makes two reflective calls. Each call first checks `ReflectionLoader.methodCache` under a fixed integer key (1998979986 and 873635981), falls back to `ReflectionLoader.loadClass` plus `getMethod`, and stores the result. The first call gives the replacement char. The second gets the worker passed twice.

The problem is not wrong output. It is that this file keeps its own copies of helpers that the project has already merged. `TopSearchRequestFactory` now reads and writes `ForumsResponse.methodCache` and calls `ForumsResponse.loadClass` where it used to use `ReflectionCache`. `BillSubcategoryAdapter` imports `ForumsResponse` too. While the FAQ factory stays on `shared.ReflectionLoader`, the app keeps a separate cache and a separate loader for the same kind of lookup, which is exactly the split the other factories are moving away from.

I'll point the FAQ factory at `o.ForumsResponse` for both cache access and class loading. I'll swap `StreamCipherState` for `shared.CharCursor`, using its `unpack` factory and its `offset` field where the old code used `expand` and `counter`. I'll keep the integer cache keys, the seed and xor constant, the starting position of 4, and the loop shape as they are. The goal is a like-for-like swap, not a rewrite of the loop, so the change is small and easy to review.

There are a few things to watch.
- **Shared cache keys.** Once every factory shares one `methodCache`, keys must not collide. The keys used here differ from the two top-search ones, but I still need to check the keys used by other callers of `ForumsResponse`.
- **Same class and method.** `ForumsResponse.loadClass` must resolve the same class for the same arguments that `ReflectionLoader.loadClass` did. Otherwise the cached `Method` will point somewhere else.
- **The worker argument.** The second reflective call passes the worker as `Any`, so the compiler can't confirm that the target method accepts a `CharCursor`. I need to check that it reads `position` and `offset` the way it read `position` and `counter`. If it doesn't, the loop may never move forward or may fail inside the catch block.
- **Leftover helpers.** Whether `ReflectionLoader` and `StreamCipherState` can be deleted depends on whether anything else still imports them, which needs a project-wide search.

A test should pin down that `decodeString` gives the same string as before for a fixed input array and offset. It should also confirm that each reflective lookup fills `ForumsResponse.methodCache` once and is reused on a second call. A request built by `GetFaqQuestionRequestFactory` should match what it produced before the switch.